The time-request use cases do not agree on which TimeRequestRepository type they take. Some import it from app.domain.repository, others from timerequest or timerepository. They also use an unclear helper, s7.a_2.f, for null-argument checks. All of them should depend on the one domain repository type and use the standard Kotlin null-parameter check, so wiring and null failures behave the same everywhere.

Right now GetOvertimeRequestDetailsUseCaseImpl imports TimeRequestRepository from app.domain.repository, while the permit use cases import it from timerequest and the attendance-correction one from timerepository. These are probably separate types that happen to share a simple name, so one repository instance cannot reliably be injected into all of them. Each constructor and invoke also guards its arguments with s7.a_2.f(value, "name"). That name is unclear, and I can't tell from it what is thrown or with what message. I'm pointing every use case at domain.repository.TimeRequestRepository. I'm also replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

The cast to MapperBundle in invoke stays as it is. I still need to check that MapperBundle implements domain.repository.TimeRequestRepository, or these casts fail at runtime. The remaining callers and DI bindings need the same change. A test should pass null for repository or id and assert the standard Kotlin null-parameter exception names that parameter.